The search screen's logic all lives inside SearchActivity. The search work (running a search, the delayed search, and its progress dialog) should move into separate helper classes so the activity gets smaller and easier to maintain. Search behaviour must not change.

Right now SearchActivity keeps searchType, pendingUpdate, categories, pageSize, progressDialog and responseIgnored as its own fields, and showResults is private. The code that runs a search and hands back results, along with the delayed search and its dialog listener, can only reach that state from inside the activity. When those pieces become SearchTask, SearchDelayTask and a separate listener, they need another way in. So I'm adding package-private getters and setters for the fields they use, and I'm dropping private from showResults so a finished search can deliver its results. I'm keeping all of this package-private rather than making the fields public, so nothing outside the package can reach them.

ItemDetailActivity is getting the same kind of accessors for its loading helpers, as static methods that take the activity. Here I'm using instance methods because the helpers will probably hold a SearchActivity reference. The helper classes themselves still need to be written against these accessors. Any check should confirm that offline and online searches still mark selected recipes the same way, that the head recipe is still flagged, and that cancelling the progress dialog still makes a late response get ignored.